The shipping page's manual address mode is broken. Typing the address hides and re-shows whole sections of the page. A save ignores the typed street, postal code and city. Turning the meet-up opt-out on or off does not hide or show the address-dependent sections. Package size and provider errors show before the seller has tried to save. A lone shipping provider is not picked by default.

Manual entry should behave like the make-offer page. Sections should follow the opt-out, and the typed address should be saved and used to look up providers. Errors should appear only after a save attempt.

Today `ShippingViewModel` reads `postalCode` and `city` only from `shippingState`, which holds the address picked in autocomplete mode. In manual mode the seller types a postal code into `postalCodeTextState`, and `cityFromPostalCode` resolves the city from it. Neither value ever reaches the save request. The seller info state's manual street field is never filled in either, so the typed street is never sent. In the page, `ManualAddress` gets two callbacks that set `shouldShowAddress` to false or true. They copy the `sellerInfoState` captured at composition time. So typing an incomplete address hides buy-now, contact details, providers and terms. The copy can also overwrite newer fields in the view model's state with stale ones.

I want `shouldShowAddress` to mean one thing only: whether the meet-up opt-out leaves shipping on. `onOptOutClicked` flips `shippable` but never updates `sellerInfoState`, so I set `shouldShowAddress` to the new `shippable` there. Address completeness becomes its own concern. I route the two `ManualAddress` callbacks to a single view-model method that records `addressIsValid` on the seller info state and calls `refreshProviders()`. A complete typed address should look up providers for that postal code, just as a picked one does. Doing the copy in the view model reads the current state rather than a composition snapshot. That fixes the stale-copy problem without adding more lambda plumbing in the UI. The method returns early when the validity hasn't changed, so repeated callbacks don't start needless provider fetches.

For the values sent on save, I make `postalCode` prefer the typed text and fall back to the picked address when it is empty. `city` prefers a non-empty successful result from `cityFromPostalCode` and falls back the same way. In autocomplete mode the typed text is probably empty, so behaviour there should stay the same, but that is worth checking. The street field gets an `AddressState`, built only when the page has `addressRules` and is not in autocomplete mode. I build it the way the make-offer page does, through `ValidationRules(...).getAddressRule()`, for its min and max lengths and messages. It is seeded with any saved address. The save request then carries `manualAddressState?.text`, which is null in autocomplete mode.

Errors should not show while the seller is still filling in the form. I add an initially-valid flag to `SizesState` and `ShippingProvidersState` that defaults to true. `PackageSizesView` and the multi-provider edit view show their inline error only once that flag is false. The flag goes false in the same place that already marks the floor and apartment fields as in error on a save attempt. Computing `isValid()` stays as it is.

When the providers response has exactly one option, `toProvidersState` marks it selected even if it isn't in the saved selection. The seller has nothing to choose, and the save payload takes selected products from `providersState`, so the lone option is included. One edge case still needs a look. With one option and no saved selection, `shouldShowMultipleProviderReadonlyView` stays false because it also needs more than one option, so that view should be unaffected.

Tests should cover these. A manual-mode save should send the typed postal code, the resolved city and the typed street. Autocomplete mode should still send the picked values. Toggling the opt-out should flip `shouldShowAddress` both ways. Reporting the same validity twice should refresh providers only once. Size and provider errors should stay hidden until the first save attempt and appear after it. A single provider option should come back selected.